The results page writes a duplicate entry to the calculation history. This happens when the user opens a linked page such as Reduce Risk and comes back, and when New Partner or Start Over changes the answers while the page is still up. Each calculation should produce exactly one history entry, so the history list shows what the user actually calculated.

Right now showResults runs CalculationHistory.save inside LaunchedEffect(data), keyed on viewModel.uiState. The effect fires every time the composable enters composition. Navigating to Reduce Risk and pressing Back re-enters it, so it saves again. If New Partner or Start Over replaces uiState while the results screen is still composed, the key changes and the effect fires again with the new answers. That records a calculation nobody actually viewed. Keying on a different value would not help, because any key still re-fires on re-entry. What I want is a per-visit flag that survives leaving the page and coming back.

So I keep a rememberSaveable boolean and run a LaunchedEffect(Unit) that saves only when the flag is still false, then sets it. rememberSaveable should keep the flag across back-stack return and configuration change. A fresh navigation to results after Start Over probably gets new saved state, so a new calculation still saves once. For the test, I open the results, go to Reduce Risk and back, then Start Over, and open History. It should hold exactly one entry text containing " - ", and that entry should be "Current Relationship - Jan 2025 - Average Risk".